The client renderer registration for the sky lantern entity casts the entity type to a raw EntityType before passing it in. This triggers unchecked/raw-type warnings and drops type checking between the entity and its renderer. Registration should compile cleanly with full generic typing.

In onRegisterRenderers, I pass ModEntities.SKY_LANTERN.get() to event.registerEntityRenderer through a raw (EntityType) cast alongside SkyLanternRender::new. The raw cast makes the compiler stop checking that the renderer's entity type matches the registered type, and it produces raw-type warnings. The cast is probably there because the holder's generic type once failed to line up with what SkyLanternRender's constructor expects. If ModEntities.SKY_LANTERN is declared with the concrete entity type and SkyLanternRender is parameterized on that same entity, the typed value should satisfy the method's generics directly.

So I drop the cast and pass the holder's value as is. That leaves EntityType unused, and I remove its import. No behaviour changes at runtime, because the same object is registered. The compile step is the real check. If inference fails, the generics on the holder or on the renderer still need fixing, not another cast. A client launch that renders a sky lantern confirms the renderer is still bound.